The active certifications screen no longer builds against the current signatures of the shared-preferences helper and the collection sorting utility: the store calls and the sort result no longer line up with the types this fragment uses. It should compile again and keep its behaviour, which means storing the expired subset and the full list, then showing the sorted active certifications.

Right now the fragment hands expiredCertificationsList and certifications straight to storeExpiredCertificationsList and storeUserCertificationsList. It also assigns the result of sortUserCertificationsByNameAndAcronym back to the non-null userCertificationsArrayList. The helpers probably now expect ArrayList arguments and declare a nullable sort result, so both spots fail type checking. The sibling fragments hit the same mismatches. ActiveQualificationsFragment needs the same ArrayList wrapping and a non-null assertion on its sort result. The expired fragments cast the list they read back to ArrayList before sorting.

I wrap each argument in a new ArrayList(...) instead of casting. A copy works whatever concrete list type the caller holds, and it gives the store a snapshot that later changes to the source can't touch. For the sort result I use !! rather than making the field nullable, which would spread null checks into the adapter code. The call only runs after userCertificationsArrayList.size > 0, so a null result is probably impossible, but I still need to check what the sort utility does with its input. A test should confirm that both stored lists hold the same elements as the source, and that the adapter receives the list in name-and-acronym order.